Dragging the mouse across a line in the text widget goes wrong when the line has a character outside the range covered by the widget's per-character width table, such as an em dash (U+2014). The mouse position should still map to the right column, so selection-by-drag keeps working on any text.

The test exercises TextWidget.mouseDragged with the pointer at x = 6 on the first row. That row is "\u2014 a dash", so the pointer sits over the em dash. The column lookup probably indexes a width table by character code. A character beyond that table's range, like U+2014, probably overruns the index and throws, or gets no usable width, so the x-to-column mapping breaks. I still need to read the exact lookup code. The fix belongs in that lookup. It should measure characters outside the table through the font metrics instead of reading the table. I prefer this to enlarging the table, because no fixed size covers all of Unicode.

The test uses Config.init with SansSerif at size 10 so the metrics are predictable. The point is that the drag completes without an exception. With the pointer inside the dash, the column should come out as 0. The drag began there, so nothing is drawn. The test has no assertion; it relies on the call not throwing.